The server error-code strings that the base post processor turns into user-facing Korean messages are typed inline as string literals in its switch. Other parts of the app probably compare against the same codes, so one typo or one renamed code can quietly stop a message from showing, and nobody can see in one place which codes the client knows. I want the codes defined once in a shared place and used here, with each code still mapping to exactly the same message as now. The processor also makes a leftover call whose result is ignored; it should go.

When the response code is not "SUCCESS", BasePostProcessor reads the error code from mBaseRs, builds a BaseError, sets the code, and then switches on the raw string to pick a message. Each case label is a literal such as "LeaveUser", "noUserFound", "LEAK_POINT" or "joinTimeLack". The labels follow no single naming style, which makes them easy to mistype anywhere else in the app that checks the same code. Codes with no case leave errorMsg unset, so the listener gets only the code, and "BlockUser" and "BlockDevice" fall through to one shared message.

The fix is to move every code into a constants holder, CodeDef in the util.def package, and point each case label at it. I keep the switch instead of switching to a lookup map. The map would change the structure and the fall-through grouping for blocked users and devices, while the switch already says clearly which message goes with which code. A map would also hide a clash between two codes behind a silent overwrite. With the switch, the compiler rejects two labels that share a value. Because the switch is on a String, every CodeDef field used as a label has to be a compile-time constant, meaning a static final String set from a literal. A getter or computed value will not compile here.

The main risk is that a constant's value drifts from the literal it replaces. The match is exact and case-sensitive, so "LEAK_POINT" has to stay upper-case, "noUserFound" and "incorrectPw" have to keep their lower-case first letter, and "alreadyLike" and "joinTimeLack" have to match byte for byte. Several constant names are spelled oddly, such as INCORRECTPW, USERID_ALEADY_EXIST, INVALIDE_USERID, INCORRENCT_SEX and ALEADY_LIKE, and some keep mixed case, like LeakOwnPoint or GiftAtLeastCash. The names do not matter to behaviour, but I check each value against the old literal rather than trusting the name. I also want to be sure no two constants end up with the same value. That would break the build here, which is at least loud.

While I am in this block I drop the bare call to mBaseRs.getError().getMessage(). Its return value is thrown away, and the getter looks like a plain accessor, so removing it probably changes nothing. I still glance at the getter to confirm it has no side effect. Nothing else in the method changes: the "SUCCESS" check, the BaseError construction, setErrorCd, and the rule that unknown codes leave the message unset all stay as they are.

Beyond this file, CodeDef has to exist with all of these entries, and the new import has to resolve. Other places that compare error codes as literals, such as activities that react to "LeaveUser" or "BlockDevice", are probably worth moving onto the same constants so there is one source of truth. That needs a look across the project rather than an assumption.

A test should feed a failed response with each known code through the processor and assert the exact message it produces, which pins every constant's value against the old behaviour. It should check that both blocked codes give the same message, that an unlisted code leaves errorMsg unset while errorCd is still set, and that a wrong-case variant such as "leak_point" is not matched.